Any Robolectric test that opens MainActivity has to get the chat service bound by hand, because Robolectric binds no service on its own. Today that setup lives inline in the store fragment test. More tests are about to launch the main screen, for example from a push, so the binding should be shareable through the common test start rule instead of copied into each test class.

The store fragment test currently wires the chat service itself before starting MainActivity. It builds a real ChatService with Robolectric.buildService, creates it, and registers its onBind binder with the application's shadow under the ChatService component name. Robolectric binds no service by itself, so without this MainActivity's bind gets nothing back. The fix belongs in StartRule, which every test already holds as `app`, next to the account and settings setup. A separate helper class is not needed. Tests that start MainActivity will call `app.bindChatService()` just before `app.start`.

I keep the binding as an explicit call rather than folding it into the rule's setup, since screens that never bind the chat service don't need a ChatService created for them. StartRule now imports ComponentName and ChatService, and the store test drops its local imports of ComponentName, ChatService and Robolectric. The existing store tests that open MainActivity should still pass once they use the shared helper. The new push test that opens MainActivity will use the same call.